The image-picker flow in OrgAuthActivity starts the picker and reads its result using a bare 188 request code, and the same magic number recurs in other picker screens. Readers can't tell what 188 means, and a typo on one side would quietly drop results. The code should refer to the picker library's named request code so that the launch and result sides visibly match.

Today commonAction passes the literal 188 to SelectImageUtils.selectSinagleImage. onActivityResult then switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult. The Javadoc on commonAction even has to explain that 188 is the code matched later. The PictureSelector library already exposes this value as PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and use that constant in both places. Using the library's own name ties launch and result to one symbol. It also reads as "picker result" without a comment. Defining a private constant here is the alternative, but it would duplicate what the library provides and what the sibling screens adopt.

Behaviour should stay identical as long as CHOOSE_REQUEST really equals 188. That is probably the case, but I'll confirm it in the library. Switching on it in a case label also needs it to be a compile-time constant. I'll update the Javadoc wording. The same cleanup applies to BusinessPayAuthActivity, FaYiAnAcitivity and YiAnQuanFragment. Other literal codes such as 9531 move to constants on the activities that own them. A test should check that a picked image still lands in the right view after the result returns.